Our shared app helpers for looking up a string resource and converting dp to pixels are called in prefix form, for example getAppString(R.string.x) and dpToPxApp(12). This reads awkwardly inside layout and scroll arithmetic and clashes with the Kotlin style used elsewhere. I'd like every screen, including the order tabs, ceremony page, candle screens and custom image dialog, to call these helpers directly on the value instead: R.string.x.getAppString() and 12.dpToPxApp(). Toasts should work the same way. Every resulting string, margin and scroll position must stay exactly as it is now.

In OrderFragment the tabTitles map is built when the property is initialised, with seven entries that each call getAppString on a label resource. The order tabs are keyed 1, 4, 6, 8, 3, 2 and then null for "all". The scroll helpers take the tab child's left plus measuredWidth and apply a 12dp offset through dpToPxApp(12). One subtracts it to get the scroll target. The other checks whether the tab is visible by comparing the current scrollX against right and scrollRightX. The tab factory sets lp.rightMargin to dpToPxApp(4). Nothing is wrong with these numbers. The problem is only the shape of the call: the helpers take the Int as an argument, when reading it as a receiver is more natural.

I'm switching to extension-style calls on Int: resId.getAppString(), n.dpToPxApp(), and for toasts the string's own showToast(). That is the idiomatic Kotlin form and lines up with the rest of the codebase. I'm not wrapping the old functions or keeping two spellings side by side, because mixed call styles are the inconsistency this work is meant to remove. The same mechanical swap applies in CeremonyPageActivity, CandleFragment, CustomImageDialog and CandleGuideActivity. Those files include raw integer resource ids such as 2131886358.getAppString(), which convert the same way. The helper definitions also need to change, and I still need to check whether the old top-level forms should stay or go, and whether any other callers use them.

On correctness, the member-call form binds tighter than the arithmetic around it. So child.left + child.measuredWidth - 12.dpToPxApp() - child.width evaluates exactly as before. The same holds for the terms with child.width / 2 and the + 1 in scrollRightX. The map's key order and its initialisation timing are untouched, and so is the null key.

A test should pin down that the converted helper returns the same pixel value as before for a few dp inputs, and that each tab title resolves to the same label. It should also check a scroll case: per the existing comment, with 12dp equal to 36px and measuredWidth equal to width, a tab whose left is 300px should still scroll to 264.